The verification fragment of the password-recovery flow passes a bare 0 as the Toast duration in its error and mismatch messages. That makes the intent hard to read. It should use the named framework duration constant so readers see at once that each message shows briefly, with behaviour unchanged.

In FindPwdVerifyFragment, the verification request callback shows a Toast in four places. One is the request error in onFailure. Two cover the rp_results codes -3 (the codes do not match) and -2 (the code has expired). The last is the general "verification failed" case. Each passes the literal 0 as the duration. In Android that 0 is the value of Toast.LENGTH_SHORT, so today's behaviour is already a short toast. The literal simply hides what is meant. I will replace each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, because switching to the long duration would change how long users see the message, and that is not the goal.

This is part of a broader cleanup of magic numbers. Other Toast calls in this codebase get the same treatment, and other 0, 1, -1 and -2 literals become their framework constants. No logic, message text or branch condition changes. No new test is really needed. At most, a check could confirm that each branch still shows its message with the short duration.